The collage studio controller no longer builds against the store and view it connects. The store is now an MVIKotlin store that publishes controller events as labels, and the view now renders models and emits events through MVIKotlin's view contracts. The controller still talks to the older binder API and to event kinds and view actions that have since been renamed. I want the controller to bind through MVIKotlin's coroutine bindings again, with the same behaviour: states go to the view, throttled view events go to the store as intents, and each label produces its render.

Right now every binding method is an extension on FlowBinder. They call bind with a flow and handler pair built from no-argument constructors, or bind with a flow and a lambda. State goes through bindStates and intents through bindIntents. Labels are read from store.events and view actions from view.actions, through an l2.actions import. The navigation binding matches on StoreEventKind. The view is told it is bound with Action.ViewBound. None of this fits what the collaborators expose now. CollageStudioEvent extends MVIKotlin's Store, and its labels are ControllerEvent, with navigation under a sealed NavigationChanged. CollageStudioView extends ViewRenderer and ViewEvents, so it has no actions stream.

The root cause is an API migration, and the controller was never brought along with it. I am switching every method to a BindingsBuilder receiver and writing each binding as a flow bindTo a consumer. That is the idiom that goes with the bind entry point already imported from mvikotlin's coroutines extensions. I also thought about a thin FlowBinder shim over BindingsBuilder so the method bodies could stay as they are. But that would keep two binding vocabularies alive, and the no-argument flows and handlers would still need some hidden way to reach the store and view. I'd rather have each flow take store.labels and each handler take the view through its constructor. I pass the handler's invoke as a function reference, which makes the dependencies explicit at the call site.

The mappings need care. PhotoPicked still filters labels by type and renders exactly one UriAction with the event's uri. For navigation, Opened now renders ShowSourceControls, Closed renders PopToStartScreen, and Selected still forwards its index unchanged into IndexAction. Since Closed is an object, matching it with is behaves the same as matching by equality. The permission-denied flow ignores its value and renders ShowError. The state path keeps mapNotNull, so a state the mapper turns into null never reaches the view, and the mapped flow binds straight to the view as its renderer. For intents, view.events goes through throttleFirstBy with UiEventDelayMapper first and only then into BindViewEventFlow with uiEventToIntentTransformer, so throttling still comes before mapping. The result binds to the store. After the bindings are set up, the closing render becomes ShowBanner, and I'll update the header comment to say the banner is shown.

The store stays lazy and shared. Each binding reads store.labels from the same instance, so however many flows subscribe, there is still only one store. The subscribed lifecycle callback probably needs that store from outside the instance. So the private empty companion becomes a public companion with an accessor that returns the controller's store, typed as CollageStudioEvent.

Several other places have to agree with this. Every flow class except BindViewEventFlow, which takes the throttled view events, must accept a labels flow and every handler must accept the view. LayoutClick, WriteExternalPermission, InterstitialAd, ColorBorder, Corner and Ratio are now referenced through CollageStudioBindings instead of the package. That placement needs a look so the references resolve. The view's Action hierarchy must provide ShowSourceControls, PopToStartScreen, ShowError and ShowBanner as singletons reached through INSTANCE, and those need checking against the view. The stale l2.actions import goes, and BindingsBuilder and labels are imported in its place.

Tests should pin down the following. A PhotoPicked label with a given uri renders one UriAction with that uri, and other labels render nothing through that binding. Selected with index 2 renders IndexAction(2), and Opened and Closed render their singletons. A state the mapper turns into null does not reach the view. Rapid view events are throttled before they become intents on the store. After onLifecycleChanged the view receives ShowBanner. Once the lifecycle ends, labels and states stop reaching the view.